The delivery form's checkout data does not line up with what the cart's set-data request expects. The parameters carry vague or wrong meanings: the contact person's name and phone do not go out as a name and a phone, the cash amount and payment type are not sent as the change-from amount and the payment type's id, and the form has no clear way to load delivery times and payment types. When a user picks a delivery time or a payment type, the cart's checkout data should show that choice. A payment type the server refuses should come back as a visible error.

Today `commit` in `DeliveryStore` builds `SetDataParams` from fields named `function`, `personInfo`, `address`, `courier`, `customAddress`, `withServe`, `leaveByDoor`, `bonus`, `deliveryTime`, `payType` and `polyTool`. These names say little about what the set-data request does with each value. `personInfo` and `address` come from `personInput` and `addressInput`, yet the form actually collects a contact person. `deliveryTime` is the parsed `deliveryTimeText`, and `courier` is really a flag for "a non-nearest time was chosen". That mismatch is the root problem. The server reads fields about a contact person, a delivery datetime, a courier call, leaving the order at the door, bonuses, change from cash, a payment type uuid and help, and the store does not speak those terms.

So I am renaming the parameters to match the request one for one. The contact person becomes `enableContactPerson`, `contactPersonName` and `contactPersonPhone`. The time becomes `enableDeliveryDatetime` and `deliveryDatetime`. The flags become `needCourierCall`, `leaveAtDoor`, `enableBonuses` and `needHelp`. The cash becomes `changeFrom`, and the payment choice becomes `paymentTypeUuid`. The state fields are renamed along with them. `cashAmount` replaces `deliveryTimeText`, `paymentTypeUuid` replaces `payType`, and so on. The initial `DeliveryInfo` also takes its new shape, with string, float, string, float and boolean fields. `SetDataParams`, the state class and `DeliveryInfo` live elsewhere and need the same renames. The UI that writes these state fields still needs a look.

The asynchronous branch copies every field from `setDataParams` into a second `requestParams` before wrapping it in `SetData`. I could pass `setDataParams` straight through, but I am keeping the copy and the debounced path as they are. That keeps this work to a renaming rather than a change in behaviour. The cost is that every rename has to happen twice, and a missed field there would be a silent bug.

For loading, I am giving the store a `service` property built from `cartStore.api`. It fetches the periods and the available payment types, so the load action has one place to get both. That seems better than having the action reach into the cart store's API on its own.

Some conditions stay exactly as they are. `deliveryDatetime` is the selected date only when it differs from `nearestTime.date`, and the empty string otherwise. `enableDeliveryDatetime` uses the same comparison. If nothing is selected, `selectedDeliveryTime?.date` is null, so the comparison is true and the datetime sent is null. `changeFrom` comes from `toIntOrNull`, so a non-numeric cash entry goes out as null. A blank name or phone also goes out as null through `ifNotNullOrBlank`.

A test should run against a stub server. It should add an item to the cart and run the load action, then check that the payment method names arrive in order. Next it should pick a later nearest period and wait for the cart's `deliveryDatetime` to equal that date. After that it should commit synchronously with a known payment type uuid and confirm that the cart shows it while keeping the chosen datetime. Finally it should commit an unknown uuid, expect the server's refusal message reported through the error handler, and check that the completion action did not run on that failure.